Book downloads misbehave in three ways. When unzipping a downloaded book fails, a partial folder is left behind, and because an existing folder counts as already unpacked, the next attempt reports success with broken content. When the server gives no content length, a finished download is never recognized as complete. Pausing is also unreliable. Failed unpacks should leave nothing behind, length-less downloads should complete, and pause state should persist.

In the unzip path, the code builds `result` from `destPathResult` and only unzips when that folder does not exist. The existing comment already states that an existing folder counts as success. So if the unzip fails partway, `callBack.onFailure` fires but the half-written folder stays. On the next try, the `!result.exists()` check skips the unzip and reports success with corrupt content. On failure I will delete that folder recursively. `File.delete` cannot remove a non-empty directory, so I need a small recursive helper. It must handle `listFiles()` returning null, which happens for plain files. `result` has to become final so the anonymous callback can use it.

In the download loop, `totalLength` is probably -1 when the server reports no length. The clamp `completeLength >= totalLength` then always fires and sets the count to -1, which breaks the completion check. My fix: when the length is unknown and we did not stop because of `STATE_PAUSED`, reaching the end of the stream means the download is done, so I set `totalLength` to `completeLength`. I only clamp when the length is known.

Separately, `start()` sets `state = STATE_IDLE` right after `startDownloadTask()`. If that task runs asynchronously, this line can wipe out a pause set in the meantime. `reset()` already exists for returning to idle, so I will drop that line. Tests should cover three things: a failed unzip leaves no folder and a retry unzips again; a stream with no length finishes as complete; and a paused stream with no length does not.